QA cards ("Widget.Post.Qa") on the homepage don't work: tapping one does not reveal its answer. The card should show its question as the subtitle, keep the answer hidden at first, and show the answer when it is tapped. Readers expect this interaction.

Right now QA items are mapped to a QuizCard in the discover mapper. That probably sends them down the quiz row path, which has no question/answer reveal. I want QA mapped in mapContent to its own state, CardBlockState, with the answer's expanded flag starting false. The adapter then gets a dedicated view type, 6, backed by a DuckItemCard. That row binds the question to subtitle and the answer to answer. Its click handler sets the answer view to VISIBLE and passes AnswerQa with an expanded copy of the state to the adapter's callback. The title bar reuses ItemActionListener with a new kind, 8, and recycling resets the card like the other card rows. Giving the click handler a kind switch leaves room for the tile kinds later.

The test should build a QA card from JSON and check three things. The subtitle reads the question. The answer view starts GONE. Calling performClick on the card content makes it VISIBLE with the answer text. Whether the card's answer view is hidden by default still needs a look in the card component.